The shared helper class in `app.finance` is called `CalcUtils`, but it is a general toolbox for the whole app. Besides number parsing and formatting, it handles the status bar theme, window insets, saved-input syncing, clearing and restarting screens, and text downloads. The name misleads anyone looking for where app-wide behaviour lives. I want it renamed to `AppUtils` so the name matches what it does. Every calculator screen that uses it needs to refer to it by the new name. Nothing the user sees should change: parsing, formatting, quote filling, ads and screen setup must behave exactly as today.

The stock dividend/stock calculator uses `app.finance.CalcUtils` throughout. In `setupViews` it attaches `numberWatcher` to the shares and price fields. Its calculate handler parses both amounts with `parseAmount`, then calls `syncInputsFromWindow` with `true`. The clear button calls `clearSavedAndRestart`. The quote callback fills the price and yield using `parseDoubleLoose` and `formatGrouped`. `onCreate` calls `applyStatusBarTheme`, `applyWindowInsets` and `syncInputsFromWindow` with `false`. The search task fetches its results through `downloadText`. Only a few of these calls compute anything. Most of the class deals with theming, layout, persistence and networking, so "Calc" in the name is misleading, and `AppUtils` describes it better.

The problem is only the name. None of these call sites is wrong. I will rename the class in `app.finance` and update every importer to match. Each importer changes its import line and swaps the class qualifier on each call, and nothing else. The argument lists stay as they are. So do the `true` and `false` flags to `syncInputsFromWindow`, the order of calls, and the try/catch blocks whose comments depend on parsing happening before `setResult`, `finish` or any `setText`.

I considered keeping `CalcUtils` as a thin deprecated class that forwards to the new one, so callers could move over gradually. That means mirroring static fields like `numberWatcher` and every method, including `formatGroupedString`, which the paycheck calculator uses. The two copies could then drift apart. I also considered splitting the class into separate UI, parsing and network helpers. That is a bigger redesign, and it would force me to decide where each method belongs during what should be a safe rename. A single clean rename of every reference keeps the change mechanical and easy to review.

Several other files need the same treatment. `StockDividendTaxCalculator` uses `numberWatcher`, `parseAmount` and `formatGrouped`. `StockDividendCalculator` uses the theme, insets, sync, watcher and parse helpers. `PaycheckTaxCalculator` uses `parseAmount`, `formatGrouped` and `formatGroupedString`. Other files probably reference the class too. I need to search the whole project for the old name, not only the import lines. That includes fully qualified uses, string references, and any keep or shrinker rules that name the class, since those would not fail at compile time. Import order differs between files: some import `AdHelper` before the utility class and some after. I will leave that order alone to keep the change small.

For edge cases, the behaviour must be identical. A price of 0 in the quote callback still produces Infinity or NaN for the yield rather than throwing. The price field is still written as Double.toString output, such as "50.0". The yield still goes through the grouped formatter. A non-String value in the quote map still lands in the catch block and leaves both fields unchanged. Null or empty downloads are still kept out of the search cache. All of that sits outside the renamed identifier, so it should carry over untouched.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down the visible results. A dividend of 2 at a price of 50 should fill a yield of 4 and a price of "50.0". Unparseable shares or price input should keep the screen open. In the tax calculator, 1,000 in qualified dividends at 15 plus 2,000 in ordinary dividends at 22 with a 3.8 surtax should give 150, 440, 114 and a total of 704. Those results confirm the renamed helpers are wired in the same way as before.